When a content request fails, some screens never recover. On the catchup screen the loading dialog stays open after the server returns an error. On the watch history screen, losing the backend leaves the spinner running and the empty-state message never appears. Failed requests should close the loader and show the not-found state, so users are not stuck waiting.

The network tests already check that a failing search request shows the "something went wrong" message. Nothing checks what happens to the loading UI when a request fails. I suspect the catchup and watch history screens only hide their progress indicators on success. An HTTP 500 on CatchupApi/getCatchupVideos, or a backend that cannot be reached, then leaves the dialog or spinner up with no fallback message. I would rather have one test that drives both failure kinds than check each screen's callbacks by eye. Whether the failure handlers themselves need fixing is a separate look at the screen code.

The test signs in and uses backend.failNext to make the catchup request return 500. It waits, then asserts that the latest dialog is no longer showing. Next it stops the backend entirely, opens WatchHistoryActivity, and asserts that pb_messages is GONE and tv_messages_no_message is VISIBLE. That covers both a server error and a failed connection. Pinning the exact view visibilities keeps the test from passing just because nothing crashed.